Two problems show up in the course meditation player service. First, once repeat has been turned on for a lesson, asking for repeat to be off has no effect on the current player, so the audio keeps looping. Second, when a new lesson's notification is set up while one is already showing, playback and the service can stop unexpectedly. Turning repeat off should stop looping, and switching lessons should keep the service and playback running.

The repeat setter stores the flag, but it only touches the live player when repeat is true, where it sets REPEAT_MODE_ALL. The comment even says a false value never turns repeat off. So a player that already loops keeps looping after the user turns repeat off, at least until something re-creates it. I'll add the else branch that sets REPEAT_MODE_OFF, and fix the comment to match. preparePlayer runs afterwards either way. Whether it reapplies the flag when it rebuilds the player still needs a look, but the live player will be correct right away.

The notification bug comes from building a fresh PlayerNotificationManager without detaching the old one. The old manager stays tied to the player. Detaching it, which I want to do, will probably make it cancel its notification. Its onNotificationCancelled listener then runs releasePlayer, stopForeground and stopSelf, and that tears down the service that is only switching lessons. Reusing one manager isn't practical because the description adapter is bound to the specific audio. So before building the new manager I'll call setPlayer(null) on the old one, with a guard flag set around that call, and the listener will return early while the flag is set. This assumes the cancel callback runs synchronously inside setPlayer; if it is posted later, the guard won't catch it, so I need to check that. Tests should cover turning repeat off on a looping player, and re-initialising the notification while playing without the service stopping.